The UI components are not consistent in how they react to player and overlay state. Some use the `observe` helper from the utils package, others use different helpers, and the animation extensions are imported from a bare `extensions` package. DoubleTapEffectLayout should move onto the same subscription and import conventions as the rest of the UI module, and its behaviour should stay the same.

In bind, DoubleTapEffectLayout stores the context. It then watches uiContext.playerState through the `observe` extension from com.naver.prismplayer.utils and hides itself on FINISHED. It also watches isOverlayVisible and hides itself whenever the overlay becomes visible. The rest of the UI module is moving to a `subscribe` call on these properties. ErrorLayout and SimpleSubtitleView make the same swap, and SimpleSubtitleView moves its animation import to the ui.extensions package. This file should follow, or it keeps depending on the old utils import and on the old `extensions.animateAlpha` path.

The fix is narrow. I drop the utils `observe` import, point the `animateAlpha` import at ui.extensions, and call `subscribe` with the same lambdas. I don't wrap anything in a combined subscription, because the two conditions act independently. One thing to check: SimpleSubtitleView passes an argument to `subscribe(false)`. I should confirm that the no-argument form keeps whatever initial-emission behaviour `observe` had. A test should confirm that FINISHED and a visible overlay each still call hide().